The match-list section of this home-screen view holder misbehaves when the user switches tabs quickly or the view is torn down. A slow response for an earlier tab can arrive after a newer one and overwrite its list. A response arriving after the holder is cleared can crash it. Rebinding after the list is cleared also crashes. Only the most recently chosen tab's data should be shown. Late callbacks after cleanup should be ignored, and rebinding after a clear should work without crashing.

Right now `setMatchListView` fires `HomeHttpUtils.getGameRecomendList` and, in `onResponse`, unconditionally records `mCatalogId = navId` and pushes the result into `d3ContentAdapter`. Nothing ties a response to the tab the user currently has selected, so responses that come back out of order can show the wrong tab's matches. Both callbacks also use `d3ContentAdapter` directly. If the holder has been cleared in the meantime, that probably ends in a null dereference. Separately, the bind code calls `navList.size()` directly, and the existing comment admits this throws once `clearList` has set `navList` to null.

I plan to remember the id of the latest request in a new field, `mRequestedCatalogId`, set at the start of `setMatchListView`. In `onResponse` I drop the result if the adapter is null or if `navId` no longer equals the latest requested id. I use `TextUtils.equals` so a null id cannot throw. `fail()` gets a null-adapter guard too. The skip check in the tab-selection path also has to change. It currently returns early when `mCatalogId` equals the selected id. Suppose the user selects A, then B, then A again before B answers. `mCatalogId` is still A, so we would skip reloading A while B's request is still the latest one. The early return must therefore also require `mCatalogId` to equal `mRequestedCatalogId`. For `navList`, I recreate an empty list when it is null rather than reworking `clearList`. That keeps the build-once behaviour intact.

A cancellation mechanism in the HTTP layer would be cleaner, but I would need to check whether the project's utilities support it. A request-id check is local and sufficient. Tests should cover four things. A stale response after a newer selection must be ignored. A callback after clearing must not crash. Rebinding after `clearList` must rebuild the nav row. The A→B→A sequence must issue a fresh request for A.